When the free playlist from the upgrade info (playurl) is loaded, it should stay the live list. The keep-alive request still fetches the playing category from the account and merges it in. That replaces free channels with the account's catalogue mid-playback. The keep-alive should leave the free list untouched.

In HttpPostLiveGet, a private isFreeList() decides that, once the update info has a non-empty playurl and SeparateS1Product has JSON data loaded, the account's full list only serves as a response (e.g. an expired 434) and is not merged. HttpPostCategoryLiveGet has no such guard. After parsing it takes the first Categorys and always calls SeparateS1Product.updateCategorys(ca). The keep-alive path probably reaches this call for the current category, so a single account group overwrites the matching free group. I reuse the same predicate instead of duplicating the condition. To do that I drop `private` so the class in the other file can call isFreeList() as `HttpPostLiveGet.isFreeList()`. I also widen its comment to cover the single-group case.

The version is still taken from ca, so the category's version updates. Only the merge is skipped. The test should pick a category whose server id collides with a free one, such as Sports versus News under "1". It should run HttpPostKeepAlive.toRenewalForPostV4, wait until the version becomes 3, and then assert that every live path still equals the free m3u paths.